The instruction screens are moving to a new naming scheme for the keys their pickers use to return a choice. The month-day picker still returns its day under the old key, so it must follow the scheme; otherwise the chosen day stops reaching the screens that read it.

Today returnSelectedMonthDay puts the chosen day string under MaxiParaInstructionMainActivity.EXTRA_MONTH_DAY, sets RESULT_OK and finishes. The class comment names the same key. The period picker launches this screen with request code 1001. When the result is RESULT_OK, it reads the day back under that key and forwards it with the chosen period. On cancel it returns nothing and keeps its list open. The main activity's result keys are being renamed: the time-period key becomes SELECTED_TIME_PERIOD, the week-day key becomes SELECTED_WEEK_DAY and the month-day key becomes SELECTED_MOUNT_DAY. Once that happens, the old reference no longer compiles, so this writer must change along with the period picker that reads it.

I could keep EXTRA_MONTH_DAY as an alias, but then two names would point at one key. Using the new constant directly is cleaner. The spelling "MOUNT" is unclear, but it matches what the period picker uses, so I follow it. I update the javadoc too. Any other readers of the old name in the main activity still need a look. A test should pick a month day through the period picker and check that the main screen receives the same string. It should also check that cancelling returns nothing.